The load-more click listener spells out full package paths for the name list screen, its load task and the Android logger, even though the screen lives in the same package. This makes the class noisy and harder to read than the rest of the code. It should use short, readable type names while behaving exactly as it does now.

Right now the listener refers to com.talnonex.NameList_Act and com.talnonex.NameList_Act.NameLoadTask by their full names in the field, the constructor parameter and the cast in onClick. It also calls android.util.Log.i by its full path. The class is itself in com.talnonex, so NameList_Act and its nested NameLoadTask resolve without any import. The only thing that needs an import is Log, so I add android.util.Log next to the existing View and Button imports. Full names are not needed anywhere here because nothing in this file clashes with these simple names.

The behaviour must stay the same. The offset still grows by pageSize before limitClause is built. limit is still set to pageSize. The same "limit" tag is logged. A new NameLoadTask still runs on the activity, and the footer is still removed when getFooterViewsCount is above zero. The public field types and the constructor signature keep the same types, only spelled more briefly, so callers that build this listener need no changes. I keep the scope to naming and do not touch the paging arithmetic or the footer handling. No new test is needed beyond confirming that the class compiles and that clicking the footer still loads the next page and removes the button.